RiskVipDialog gets the coroutine scope for its three background jobs through a project-local `support.Lifecycle` helper. Other screens and dialogs use their own differently named wrappers (`Lifecycle.getScope`, `LifecycleScopes.of`, and others). We want every caller to use the standard AndroidX lifecycle scope directly, so the jobs stay tied to the activity's lifecycle and are consistent across the app.

Right now `RiskVipDialog` cancels any previous `firstJob`, `secondJob` and `thirdJob`, relaunching each one through `TextBindingAdapter.launch` right after cancelling it. The scope comes from `Lifecycle.getLifecycleScope(this.activity)` in the `support` package. That helper is one of several local wrappers in the project that all do the same thing under different names and packages. AndroidX already has `LifecycleOwnerKt.getLifecycleScope`, so I'll call it directly and swap the import. The cancel-then-relaunch order, the launch arguments (null, 0, the action, 3) and the `RISK_VIP_DIALOG_SHOW_TIME` bookkeeping all stay as they are. Only the source of the scope changes.

The sweep also covers the sibling click listener, the home and analysis lambdas, the premium animation listener, `PremiumRetainDialog`, `LatestLogger` and `MainScreenProvider`. Some of those callers store the result as `LifecycleCoroutineScopeImpl`. Since the AndroidX call is typed more broadly, they need an explicit cast. Here the value goes straight into `launch`, so no cast is needed. I still need to confirm that `this.activity` is a `LifecycleOwner`. Once nothing references the old wrappers, they can probably be deleted. A test should check that showing the dialog twice cancels the earlier jobs, and that destroying the activity cancels all three.